The helmet info screen keeps showing the old helmet name after the user renames the helmet from it. The name only updates once the screen is reopened. The shown name should change to the new one straight away, while the screen is still open, so the user sees the rename worked.

HelemetInfoActivity already registers itself with the default EventBus if it is not registered yet. It fills tvCarName with the helmet's name, and from there the user can open the rename screen. It has no subscriber method, though, so a rename done elsewhere never reaches it, and tvCarName keeps its old text. The rename flow probably posts an UpdataInformaion event that carries the new name. That still needs a check against the posting side.

Since registration is already in place, the smallest fix is a @Subscribe method on ThreadMode.MAIN that sets tvCarName from information.getInformation(), cast to String. That avoids reloading the whole screen on return. DeviceInformationActivity and KnapsackInfoActivity need the same handler. The cast assumes the payload is a String. A test should post an UpdataInformaion while the screen is open and check that tvCarName shows the new text.